The oldest home tab's test does more than check what a user sees. Before it tests the comparison flow, it reads the tab's local product-list cache straight from the database, decodes the stored JSON and checks the product count and the first name. That ties the test to how and where the list happens to be stored, so it breaks whenever the cache changes, even when the screen still works. The test should cover only the visible behaviour: once the product list has loaded, the two picks open their comparison.

Right now the test adds Home.newInstance(0) to a bare AppCompatActivity and grabs the "phonecompareprefs" preferences. It then loops, idling the main looper and sleeping 20 ms each pass, until the tab is ready. Next it calls DB_ProductsList.listAll, takes the first row's products_list string, and turns it into a List of Entity_Product with Gson and a TypeToken. It asserts 8 entries and "Nova X1" as the first name. Only after that does it drive the compare fields through the shadow activity.

The cache check is the fragile part. It depends on the table class, on the list being stored as a Gson-encoded string in one row, and on the backend fixture holding exactly eight products. None of that is what the screen promises. I could move the count check into the UI, but the compare flow already depends on the list being loaded, because the picks come from the product search and the comparison needs them. A separate check of the storage adds coupling and no coverage. So I'm dropping the database read and its assertions. I'm also dropping the imports only it used: Gson, TypeToken, DB_ProductsList, Entity_Product and java.util.List. The test name and the class comment should describe the comparison and stop mentioning caching.

The readiness loop on the preferences stays as it is, because the compare steps still need the tab to have finished loading. What the test should pin down is the user path: each compare field opens the product search, the search stores its pick and answers OK, and the two picks then open the comparison. The assertEquals import is probably still needed for the checks in that part of the test.